The annotation touch handler works out which tool is active by comparing against bare integers: 7 for the pen, 8 to 11 for shapes, 12 for the eraser, 30 to 32 for seals and watermarks, and 0 for no mode. A reader has to remember the numbering to follow the code, and a renumbering or a typo would break it silently. OFDView already names these modes. The handler and the annotation renderer and path helpers around it should use those names instead of the raw numbers. Behaviour must stay exactly the same.

Right now the touch handler is full of magic numbers. The dispatch in the touch entry point switches on `ofdView.getMode()` with cases 1–4, 7, 8–11 and 12. The shape commit skips rectangle normalisation when `annotType` is 10 or 11. Auto-clean resets the view with `setMode(0)`. Pen handling asks for `getPaintWidth(7)` and `getPaintColor(7)`. The eraser hit test treats modes 10 and 11 as lines. The annotation-to-model mapping defaults to 7 and picks 32 or 31 for watermarks. The delete button shows for 7, 26, 31 and 32. Dragging is allowed for 30 and 31. Watermark and seal placement switch on 31 and 30. Some Chinese comments already explain what these numbers mean, which shows the numbers alone don't carry the meaning.

There's no functional bug here. The problem is readability and fragility. OFDView already exposes named mode constants, so the mapping exists, and the handler just doesn't use it. I'll swap each literal for its matching constant: MODE_NONE, MODE_HIGH_LIGHT, MODE_UNDER_LINE, MODE_DELETE_LINE, MODE_WAVE_LINE, MODE_PEN, MODE_RECTANGLE, MODE_OVAL, MODE_LINE, MODE_ARROW, MODE_ERASER, MODE_INSERT_PIC, MODE_SIGN_PIC, MODE_WATER_MARK and MODE_PURPOSE. I considered adding a local enum or a private set of constants in the handler. I'm rejecting that because it would duplicate what OFDView already defines and could drift from it. The switch statements need compile-time constants, so these must be static final ints. That should hold if the existing `case` usages compile, but I still need to check how they're declared.

I have to be careful with values that aren't modes. In the annotation mapping, `annotationType` values such as 1 for Stamp, 2 for watermark and 8 for SignaturePen are a separate enumeration. Only the `mode` variable gets constants. The check `annotationType != 1 && annotationType != 8` stays numeric, because mapping those to MODE_HIGH_LIGHT or MODE_RECTANGLE would mislead the reader even though the values happen to match. The same applies to the speed arguments and the pixel math.

The same literals appear in the related classes, and they should change together so the codebase is consistent. In AnnotationRenderer that means the subtype switch (8, 9, 30 and the empty-type group 1–4, 10, 11, 19, 21, 22), `getPaintColor(7)` for the eraser paint, `commitAnnotation` checking 30 and 31, and the draw switch. In AnnotationPathUtils it means `fillModel` setting 8 or 9 and the oval check. OFDView's own default `writeTouchMode = 7` should become MODE_PEN too. Whatever the constants are named for modes 19, 21 and 22 (REVISE_INSERT, REVISE_MOVE_OUT, REVISE_MOVE_IN) needs confirming against their definitions in OFDView.

The edge cases are all about values matching. Every constant I use must equal the literal it replaces. If MODE_OVAL weren't 9, for example, saved annotations would be filled with the wrong subtype. I'll check each definition in OFDView rather than trust the names. The existing comments that cite numbers, such as "Modes 1 to 4" or "modes 30 and 31", can stay as documentation of the values.

For testing, behaviour should be unchanged, so the useful checks are regression ones. Touch dispatch should route pen, shape and eraser modes to the same handlers and return false for modes 1–4. Line and arrow boundaries should stay unnormalised. Auto-clean should reset to mode 0. Annotations should map Stamp and SignaturePen to mode 7, watermarks to 31 or 32 depending on subtype, and everything else to 0. A small test asserting the constant values would also catch any future renumbering.